Each Robolectric test class opens tools the same way. It marks the agreement as accepted, builds the main screen, taps an entry, and builds whatever activity that tap started. Every class keeps its own private copy of these steps, and the "tap a button, read the latest toast" check is also spelled out by hand again and again. The copies have already drifted apart: one takes a class argument, one resolves the class by name, one is hard-wired. I want one shared way to open a tool from its entry, follow it to the next screen, and read a toast after a tap, so the tests read the same everywhere.

In Words2sTest, the private open() sets SpUtils.setFirst to false. It then builds MainActivity, taps R.id.g5c3, and builds Words2sActivity from shadowOf(main).getNextStartedActivity(). TextToolsTest has its own open(entry) plus a start(from) that resolves the class from the intent's component name. ImageToolsTest builds main in @Before and checks the intent against a passed-in class. Empty-input checks tap a button and then call ShadowToast.getTextOfLatestToast(). That is the same two steps in many places.

I'm putting these into a shared final Steps class in the test package. open(int entry) is generic in T and returns started(main). started(Activity from) loads the class named in the next started intent, builds it, and sets it up. toastAfter(View) taps the view and returns the latest toast text. I make open and started infer T from the assignment instead of taking a Class argument, so call sites stay short, like Words2sActivity activity = open(R.id.g5c3). The cost is an unchecked cast. If the entry starts a different screen, the failure comes as a ClassCastException at the assignment, not as the explicit name check ImageToolsTest had. I accept that; the error still points at the right line. ClassNotFoundException gets wrapped as an AssertionError, so callers no longer need throws clauses for it.

Here, open() and the now-unused imports of MainActivity, SpUtils, Robolectric, and RuntimeEnvironment go away. emptyTextToasts uses toastAfter on btn_speak. ShadowToast stays imported in case other tests here use it. TextToolsTest swaps start for started, and ImageToolsTest loses its main field and its class-checked open. Other test classes probably have the same helpers and still need a look. The existing assertions stay unchanged, such as "请输入要转换的文字" and the speaker label "普通男声". They are what confirm that the shared steps open the same screens as before.